Several screens pass bare numbers such as 5 or 4 as request codes to Api calls. Which loadData branch handles each reply then depends on those numbers happening to match a named code. This is fragile and hard to read. The request codes should name the response case they are meant to hit.

In this activity, getData() calls cashApply with the literal 5, and onResume() does the same. The existing comment explains that 5 happens to equal CASH_APPLY, so the reply lands in that branch of loadData. Routing works only by numeric coincidence: if CASH_APPLY is ever renumbered, the reply silently falls into another case or none. I'll pass CASH_APPLY directly in both places and drop the comment, since the name now says what the comment explained. Behaviour should stay identical as long as CASH_APPLY really is 5. The same pattern recurs elsewhere. WithdrawActivity uses 4 and 5, and the others use 3, 0, 1 and MY_TASK. Each of those gets the constant its loadData case switches on. TaskSharePublishActivity should use APPLY_TASK_REEXECUTE, not MY_TASK.

I'm not touching the duplicate request in onResume. It still fires alongside getData on first launch, and that is a separate issue. A test should confirm that the cashApply reply still reaches the CASH_APPLY branch of loadData, and that getAbleMoney is handled as before.